When a list item with the add-card button is rebound to a different item, the previous translation subscription keeps running. Old translations pile up until the view detaches and can overwrite the button text with the wrong item's string. After a detach and reattach, the button should also be usable again. Each bind should show only the current item's translated text.

Translation subscriptions must not keep accumulating across binds.

Right now `bind` adds the result of `localisationService.translate(addCardBtn, item.btnText)` to the holder's `CompositeDisposable`. Nothing removes the previous one. The existing comment says this outright: earlier translation disposables stay alive until a `ViewAttachDetachedEvent` clears the composite. A recycled holder rebound several times therefore has several live translations aimed at the same button, and a slow emission from an older one can probably land after the newer one.

I'll keep a reference to the current translation disposable in a nullable field. On each bind I remove it from `disposables`, which also disposes it in RxJava 2. Then I store and add the new one. I'm not clearing the whole composite, because it holds other subscriptions set up in the holder that should outlive a bind; the attach/detach stream itself calls `clear()` on detach, so it is not one of them. In the detach branch I also set `addCardBtn.isEnabled = true`, so a button disabled during an earlier interaction is not stuck disabled when the view is reused. After `clear()` the stored reference points to a disposed object, and removing it later is harmless.

A test should bind twice with different texts and check that only the latest translation stays subscribed. It should also check that the button is enabled after a detach event.